Several game tiles in the main menu still open their screens by a class-name string: quiz, guessing, memory, memory-with-text, ordering and pattern. A rename or move of one of those screens breaks silently, and the failure only shows when a child taps the card. I want these cards to open their game screens through compile-checked references, the way the catching and shadow cards already do. Tests should then be able to open, for example, the ordering and pattern games from the menu.

The card-to-screen method in MainActivity is a chain of instanceof checks. Some branches call intent.setClass with a real class, such as CatchingGameActivity and ShadowPuzzleGameActivity. Others still build a name by joining the ACTIVITIES prefix with a string and passing it to setClassName. The string form has no link to the real class, so the compiler cannot catch a renamed or moved activity. The ordering game is being reworked around it now, with renamed static helpers and new listeners, and the new Robolectric tests open the ordering and pattern games from MainActivity. That makes those branches worth pinning to real types.

I'll switch the QuizMenuItem, GuessingMenuCard, MemoryMenuCard, MemoryMenuItem, MainOrderingItem and PatternMenuCard branches to setClass with QuizGameActivity, GuessingGameActivity, MemoryGameActivity, MemoryTextGameActivity, OrderingGameActivity and PatternGameActivity. The memory branches keep their isMemoryTextAndImage extras as they are. The WoodPuzzleMenuCard branch keeps its setClassName string for now. I'm leaving it because I haven't checked that class and it isn't part of this work. ACTIVITIES therefore stays in use. Each class needs an import, or has to sit in the same package as MainActivity, which probably holds for the activities package. It's worth a check before building. The tests should click the ordering and pattern cards and assert that the next started intent names the right component.